The Robolectric tests each define their own private waitFor helper. It wraps the shared Wait.until and adds a step that advances the main looper's clock by one frame on every pass, so that layout and binding work actually runs. The shared helper on its own only idles the looper, which means a test that calls it directly may never see RecyclerView rows or bound views appear. Frame-stepping should be the standard behaviour of the common wait, so that every test gets the same dependable waiting and no test needs a copy of the wrapper.

Right now Wait.until runs a loop. It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out waiting" once the default 10_000 ms budget has passed, and otherwise sleeps 20 ms before trying again. Both SettingsAndAnalyticsTest and PollAndMyTagsTest judged that this was not enough. Each defines a private waitFor that calls Wait.until with a lambda that first does idleFor(Duration.ofMillis(16)) and then evaluates the caller's condition. The doc comment on waitFor states the reason: the clock has to move on by a frame so that views lay out new data.

The cause is that idle() only runs work that is due at the current looper time. Anything scheduled a little ahead never becomes due unless the clock advances, and that includes frame callbacks that drive layout, RecyclerView binding and data-binding passes. Conditions such as find(root, text) != null or a tag_button showing "2" depend on exactly that work. So the fix these tests needed is general. Any test that waits for something to appear in a view hierarchy needs it, and it should not depend on each author knowing to wrap the helper.

I am moving the frame step into Wait.until itself, replacing idle() with idleFor(Duration.ofMillis(16)). Leaving the two wrappers in place and documenting them is the obvious alternative the code suggests, but it keeps two identical copies and leaves the shared helper with a quietly weaker default. Wait.until is then the only wait, and I update its KDoc to explain that it advances 16 ms of the looper's clock per pass so layout and binding run. Both test files drop waitFor along with their Looper and Duration imports, and every call site, including the one inside tap, switches to Wait.until. The wrapper's doc comment sits directly above waitFor, just ahead of find, in both classes, so I need to remember to take it out too, or it will end up describing find.

I am also cutting the real-time sleep from 20 ms to 10 ms. Each pass now advances the simulated clock as well, so a shorter wall-clock pause lets background results (network, store) get picked up sooner without changing the overall timeout. The timeout is still measured against System.currentTimeMillis(), so it depends only on wall time and not on the simulated clock. Edge cases need some thought. A condition that already holds still returns after a single idleFor, which now moves the clock 16 ms. Callers that used plain Wait.until before, if there are any, now advance the clock each pass. That could affect tests that depend on timers or delayed messages not firing, so I still need to check the other uses of Wait.until across the test sources.

Advancing the clock can also fire delayed work that previously sat unrun, such as debounces or animations. That is usually what a test wants, but a test asserting an intermediate state could notice the difference. The settings language-change flow recreates the activity and then waits for "Nederlands" to appear. The poll flow waits on selected(detail). Both are the kind of flow that benefits.

For verification, the tests themselves are the check. languageChangeRefetchesNewsAndAppliesTheLocale, voteIsSentShownAndKept, toggledTagsReachTheBackendAndChangeMyNews and the rest should pass with plain Wait.until, which shows the shared helper now does what the wrappers did. A failing wait should still end with the "timed out waiting" message rather than hanging.